The battery slider screen no longer builds against the reworked shared utilities. The package-size callback type it uses has moved out of its old package. The size loader is no longer something that can be handed to a coroutine launch as its body. The interstitial ad object now reports whether it is loaded through a call instead of a property. The screen should compile again and behave as before: on every start it measures installed package sizes in the background and drives its progress display, and it shows or skips the ad the same way. Java callers also need static access to its fragment-replacement helper, and other code needs access to its view binding.

On every onStart, the fragment computes the total storage size from the block count and block size. It wraps a ProgressUpdater in a PackageSizeCallback and looks up a hidden method by reflection. It then launches a load on Dispatchers.IO in lifecycleScope, passing a PackageSizeLoader instance directly as the coroutine block. That instance is built with the context, the reflected method, a loaded-size ref, the callback, an untyped ArrayList<Any> holder and a trailing null. The shared utilities have changed underneath this code. The callback class now lives in app.tallalia.utils as TwoArgCallback. PackageSizeLoader exposes a resultwithSize function instead of being a suspend block. The interstitial ad's isLoaded is now a function. The old imports and call shapes therefore no longer resolve.

I'll keep the flow the same and only adapt the call sites. The launch stays on Dispatchers.IO inside lifecycleScope. Its body becomes a lambda that calls PackageSizeLoader.resultwithSize with the same arguments, minus the trailing null. That null was only needed to fit the old block shape. I could try to keep the instance-as-block form by adding a wrapper, but calling the function inside a plain lambda is clearer and matches how the loader is now meant to be used. The result holder gets a concrete type, Ref.ObjectRef<ArrayList<AppInfo>?>, using the app's own model AppInfo. The loader probably fills it with those objects, and a nullable element type probably matches its parameter. I still need to check that signature before relying on it. The ad check becomes interAd.isLoaded(). The showAd call and the clearAd fallback on the UI thread stay unchanged.

A few smaller changes go along with this. binding loses private so other classes in the flow can reach the views. replaceFragment gets @JvmStatic so Java code can call it on the class, not through Companion. I also want a shared default index constant, DEFAULT_INDEX = 0, in the companion. The reload still restarts on every onStart, as the existing comment says. I'm not changing that, since other screens probably depend on the progress being refreshed.

For testing, the key behaviour to pin down is that starting the fragment triggers exactly one load on the IO dispatcher. Progress updates should reach ProgressUpdater with the computed total size. The ad branch also needs coverage. When isLoaded() returns false, the ad is skipped and clearAd runs on the UI thread. When showAd returns false, clearAd also runs. replaceFragment should still copy the intent's extras into the new fragment's arguments and add the transaction to the back stack.